When a regular member (auth_type 1) edits their name on the user info screen and saves, the new nickname is never sent to the server, so the change is silently lost. Members of other auth types, who get no edit button, have it sent instead. Only eligible members' name edits should be saved.

Right now the save handler in UserInfoActivity builds the request body with the nickname only when user.getAuth_type() != 1. That is backwards. The comment says only non-general members may change their name, but auth_type 1 is the only type shown the edit button. So a type-1 user who types a new name never has it sent, and other types send their unchanged name. The birthday rule, sent only when getIs_certified() != 1, is correct and stays as it is. Either field may still be left out, and if both are, the body is an empty JSON object.

The fix is to flip the check to == 1 and bring both comments in line with the new logic. I am not adding a separate server-side guard; the request body alone decides what gets updated. A test should edit both birthday and name for a type-1, uncertified user, then assert that the backend stores the new nickname as well as the birthday.